When the application is unlicensed, the licence notice above an editor's pages takes up far too much room, often about half the editor, instead of a single line. The notice should be one line at the top, with the editor's pages filling all the height below it.

createInfoPanel builds the panel on the parent it is given and gives it GridData that fills horizontally, sits at the top and does not grab vertical space. That layout data only means something under a GridLayout, and the method never sets one on the parent. Whatever layout the parent already has is used instead. With a FillLayout, for example, the panel and the pages composite split the height evenly. I could require every caller to set a GridLayout first, but the panel's GridData already assumes one. Having createInfoPanel set the parent's layout to a single column keeps the two in agreement.

I set margins and vertical spacing to zero so the notice and the pages meet with no gap. This replaces any layout the caller set, so I still need to check that the pages composite gets GridData that fills and grabs both ways. Probably createPageContainer does this. A test should use a FillLayout parent and check the following: the panel sits at y 0, the pages start right below it, the two heights add up to the client area, and the panel stays well under a quarter of the height.